Null checks on parameters in StallEndedSerializer, and in many other classes across the player and plugin packages, go through a helper called MotionButton1.INotificationSideChannelDefault. The name says nothing about what it does, which makes these guards hard to read and review. The checks should use the standard Kotlin parameter null-check, so the intent is plain and every class follows the same convention.

Today deserialize calls MotionButton1.INotificationSideChannelDefault(decoder, "") before it gets the descriptor. serialize makes the same call on encoder and stallEnded. Every call passes an empty string as the second argument. From the call sites this looks like a non-null parameter assertion, but the name hides that. I'll use Intrinsics.checkNotNullParameter with the same arguments, so each call site reads as what it does and matches the Kotlin runtime convention.

Before I swap it everywhere, I still need to confirm that the helper really throws on null and does nothing else. If it had any side effect, the replacement would change behavior. I'll keep the empty-string second argument as it is. The rest of the serializer stays untouched: descriptor lookup, the reader check, and the encoder call. The same import and call swap has to happen in every other class that uses the helper, including the e$a listener, MessageException, the factories and the listener classes. The kotlin stdlib must be on the compile classpath. A test should pin down that serialize and deserialize still throw on a null argument and still work on valid input.